The CDK redeem screen's view model does not build as Java source. It depends on library internals and compiler-synthesised helpers that Java code cannot reach, and one retry loop reads local variables that are out of scope in its loop condition. The class should build against the project's own equivalents. Its behaviour must not change: the same initial UI state, the same one-shot events, the same "请输入兑换码" and block-reason errors, and the same login prompt when the user is signed out. This matters because the redeem flow cannot ship or be tested while the class fails to build.

Today the constructor wraps the `MutableStateFlow` in `kotlinx.coroutines.flow.ReadonlyStateFlow` to expose `uiStateFlow`. That wrapper is internal to kotlinx, not public API, so Java code cannot rely on it. The project has its own `app.flow.ReadOnlyStateFlow`, and I switch both the import and the field type to it. The wrapper should behave the same way: a read-only view over the same mutable flow. It is probably worth a quick check that its constructor takes the flow directly.

The event channel is built with `ChannelKt.Channel$default(-2, 6, null)`. The state updates call `CdkRedeemUiState.copy$default(...)`, and the login notice goes through `this.eventChannel.trySend(...)`. The `$default` forms are compiler-generated bridges, not members Java source can call by name. I move each call to the entry point the project exposes. The channel comes from `L6.l_2.g` with the same arguments (-2, 6, null). What those names stand for is unclear to me, so I still need to confirm that `g` really builds a buffered channel. The state copies use `CdkRedeemUiState.copy` with the same argument list and the same mask of 223. That mask clears only bit 5, so only the error text is replaced. The notice is sent through `((c6.x_2) this.eventChannel).e(...)`. The cast assumes the channel returned by `g` is that type. If it is not, the code fails at runtime rather than at compile time, so this needs a careful look. The comment says a full buffer drops the event, and `e` should keep that non-suspending, drop-when-full behaviour.

The not-redeemable branch also has a real compile error. `value2` and `cdkRedeemUiState` are declared inside the `do` body, but the `while` condition reads them, and a Java do-while condition cannot see locals declared in its body. I declare both before the loop and assign them on each pass. I leave the logic alone. Each pass re-reads the current value, resolves the block reason from `cdkInfoDto.l`, treating null or blank as absent, and otherwise falls back to "当前账号暂不支持兑换该兑换码". It then retries `compareAndSet` until no other update lands in between. I could rewrite the loop as `while (true)` with an early return, like the empty-input branch. But hoisting the two variables is the smallest change that keeps the loop's shape.

I keep the `compareAndSet` retry loops rather than collapsing them into a single `setValue`. Both coroutines run in `viewModelScope`, and a blind write could overwrite a concurrent querying or redeeming flag.

The edge cases are the ones the code already handles. An empty trimmed input sets "请输入兑换码". A queried code with `k` false shows its reason, or the fallback text if the reason is missing or blank. A signed-out session sends `OpenLoginNotice`. The signed-out check uses the same rule as the constructor (no `userId` and no tokens), but against the current session. A request in progress (`isQuerying` or `isRedeeming`) does nothing. None of this should change.

Tests should pin down several things. Empty input yields exactly that error and leaves the other fields untouched. A blocked code with a null, a blank and a non-blank reason each produces the expected message. A signed-out submit emits one `OpenLoginNotice` on `events` and nothing else. `uiStateFlow` reflects updates made to `uiState`. One test should push a concurrent state change during the blocked-code update to show the retry keeps both writes.